The Castor XML test for observing projects is meant to check one thing: that the links between a project's documents are made again after it is read back from XML. It also carries a broad round-trip test. That test compares whole XML strings, checks the science goal's title, source and spectral setup, and checks that the representative frequency follows its window. The class should cover only the re-linking after a read. Its description should say that, so a failure points at one concern and not at unrelated serialisation details.

Today `ObsProjectXmlTest` has `projectWithScienceGoalReadBackGivesSameXml` beside the tests that remain after it. That test builds `LibraryProject` and writes the project and its proposal to XML. It reads both back through Castor and asserts that the text is unchanged. It then calls `setObsProposal` and `resetAfterImport` and checks the science goal's parent, its source name, the identity of the `SPECTRALLINE` type, the representative frequency, and that this frequency tracks the window after the window is edited. That is many concerns in one test. The full-string XML comparison breaks whenever the serialisation changes, even if the links are fine. The class comment also promises "the same XML, the same science goal", which goes beyond what the class is for.

I will drop that test and narrow the comment to the re-linking after a read. `readProject` stays because the remaining tests use it. The `ArrayList` import still appears at the top. I need to check whether `ScienceGoal`, `SpectralSetupParameters`, `ScienceSpectralWindow`, `assertSame` and the `LibraryProject` constants are still used elsewhere in the file, and remove any that are not.

Two kinds of coverage go away with this test: the identity check on the setup type after a read, and the representative frequency following its window after `resetAfterImport`. I still need to find out whether another test pins these down. If none does, they should get a focused test rather than be lost. The same cleanup applies to the SchedBlock round-trip test: its comment is narrowed in the same way, and its now-unused `StringReader` import comes out.